The ticket screen and many other screens still call the backend with plain http addresses, and these requests carry the user's login token. Every backend request in the app should use HTTPS, so that no screen is left on the old scheme.

In MyTicketActivity, two calls go through HTTPUtils.postLoginVolley with a hard-coded http address. One queries purchased meetings through queryMyMeetBuy. The other queries purchased courses through queryCoursesBuyByUid. Both send the map from MyUtils.getMap() with the token and pageNo. The same pattern of literal http addresses repeats across adapters, fragments and activities, for example ShareAppActivity's queryGifts on the same host. The fix is to switch each literal to https and keep the host, path, parameters and listener exactly as they are.

A shared base-URL constant would be tidier. But every call site builds its own full string, and the hosts differ between files. That refactor would touch far more than the scheme, so I keep it separate. The backend still needs a check that it answers HTTPS on each host, and any cleartext or network-security settings probably need a look too. A test should confirm that both ticket requests target https with unchanged paths and parameters.